The ecosystem view model currently fails to build. Its reactive loading code for a space's role groups and partners refers to types and operators by short, unclear names that do not match the RxJava API the module uses. It also writes fields on the space selection result that the data class does not have. The fragments that show space and league lists also need one notification that fires on any tag add or remove, so they can redraw every row. The class should compile and load exactly as intended, with no change to how empty or failed responses are treated.

Today `loadRoleGroups` and `loadPartners` each build a request and send it through `NetworkManager.getInstance().rxRequest`. Each turns the response into a list, falling back to an empty `ArrayList` when the response is null, unsuccessful or has no result. `loadSpaceMembers` combines the two lists into a `SpaceSelectionInfo`, moves delivery to the main thread, subscribes, and keeps only the latest `Disposable` in `loadDisposable`. That design holds up. The code around it does not. It is written against `io.reactivex.j` and `io.reactivex.m`, with operators named `b`, `bl`, `a` and `d`. The meaning of these names is unclear, and they do not line up with RxJava 2's public `Observable` API.

From how the names are used, I can map them one by one. The return type is `Observable` and the function's output type is `ObservableSource`. `b` on a response stream is `flatMap`, and `bl(results)` is `Observable.just`. The static `a` that takes two sources and a `BiFunction` is `Observable.zip`. The two `d` calls are `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`. I am keeping `flatMap` with `just` rather than collapsing to `map`. The result is the same, and this keeps the edit a direct rename, so behaviour cannot shift.

The `SpaceSelectionInfo` writes also need fixing in both places they occur: the partner-only success path and the zip combiner. `selected` and `spaceName` do not match the data class. The fragment side reads `spaceWrapper.isAll`, so the class probably uses `isAll` and `enterpriseName`, and I will assign those. `spaceId`, `title`, `roleGroupId`, the role group list and `partners` stay as they are. The name still comes from `getSpaceName(spaceId)`, which yields "" before `loadSpaces` has filled its cache.

For the redraw signal, the view model already exposes `tagAddedLiveData` and `tagRemovedLiveData`. The list fragments only care that something changed, because check state lives outside their adapters and they just call `notifyDataSetChanged`. I could make each fragment observe both streams, but that doubles the wiring in every caller. Instead I will add one more `MutableLiveData<EcoTagData>` with a public getter and set it in both `onAdd` and `onRemove`, next to the existing setters. The added and removed streams stay untouched for whoever already observes them.

Some edge cases follow from this. `setValue` is already called in those listeners, so they must already run on the main thread; the new call makes no new threading assumption. LiveData holds only the latest value, so a fragment that starts observing later gets one immediate callback. That means a harmless redraw. Rapid add then remove may also collapse for a late observer, which is fine since the observer ignores the payload. On the loading side, a failed request still looks like an empty list, and observers still receive null when both lists are empty. Only the newest subscription is disposed in `onCleared`, exactly as before.

Other callers are moving too. The fragments switch to `obtain`, `getDataManager`, `loadSpaceUsers`, `loadSpaceMembers` and `loadLeagueUsers`. I still need to confirm those names exist on this class with matching signatures. I also need to check that `EcoItemBuilder`'s new package and `NetworkManager` resolve. For tests, I want to pin down the following:
- a successful zip yields a `SpaceSelectionInfo` whose `isAll`, `enterpriseName`, `spaceId` and `roleGroupId` match the inputs;
- a failed or null response on either side produces an empty list rather than an error;
- both empty still posts null;
- `onAdd` and `onRemove` each set the combined change value to the same tag while still setting their specific streams.